The date-ordering clause for document queries is written out twice, once in GetDocuments and again in GetDocumentsByDriver, each with the same "DESC"/"ASC" check. Both should share one definition so that a future change to date sorting cannot leave the two listings inconsistent, while behavior stays exactly the same.

GetDocuments and GetDocumentsByDriver both build the order-by string inline as "timestamp " followed by "DESC" when the caller passes exactly "DESC", and "ASC" for anything else, including null or lowercase input. That whitelist matters because the value goes straight into the ORDER BY text of queryDocuments. Keeping two copies of it invites drift, such as one copy being loosened later. I'll move the expression into one private static helper that both methods call. A constant can't do the job because the clause depends on the order argument. Letting queryDocuments take the raw order string would change its signature, and other callers probably depend on it. This is a pure refactor, so the output has to stay identical.

A test should check that "DESC" gives newest-first and that "ASC", null, "desc" and arbitrary strings all give oldest-first, for both the all-documents and the per-driver query.